On a cluster with replicated topics, whatever follows a logged topic change, such as the next partition log append, runs on the Hazelcast response thread that completed the previous append. Those threads may make no remote call, so the follow-on work must run on some other thread.

The method returns original.handleAsync with Runnable::run as its executor. That turns every outcome other than SUCCESS into a ClusterRepartitionException and runs on whichever thread completes the append. The result then goes through thenApplyAsync(Function.identity(), Runnable::run). That second stage also passes Runnable::run, so it runs inline on the same thread. Callers chain their next append onto the returned future, so that append starts on the Hazelcast response thread, and those threads may make no remote call.

It is fine for the handler itself to stay inline, because it only maps the result. The fix goes at the hand-off: drop the executor argument from thenApplyAsync so it uses the default asynchronous executor. I'll update the comment to name the response thread and this constraint. A test should complete the append on a separate thread and assert that a stage chained onto updateValueAsync does not run on that thread.